The app shell calls Kotlin's null-check and equality helpers through an in-project class, `U0.KotlinIntrinsics`, instead of the standard Kotlin runtime class. The goal is for these classes, including the network callback, to use the standard `kotlin.jvm.internal.Intrinsics` directly, so one set of helpers is used across the project.

In `NetworkAvailabilityCallback.onAvailable` the `network` argument is checked with `KotlinIntrinsics.checkNotNullParameter` from the `U0` package. After that check the method retries through the activity on the UI thread. The same wrapper is used in `CacheEntry`, `FileChooserClient`, `UpdateDialogListener`, `UpdateProgressCallback` and `ActivityCallbacks` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, under an unclear name.

The safest fix is a direct swap: change the import and the class name at each call site. The method names and the parameter-name strings such as "network" stay the same, so exception messages should not change. I expect `Intrinsics` to be on the classpath through the Kotlin stdlib, but I still need to confirm that dependency. I also need to check whether any code still refers to `U0.KotlinIntrinsics` before it can be deleted. A test should check that `onAvailable(null)` still throws with "network" in the message, and that `CacheEntry` equality behaves as it did before.